WhisperViewer, like many other value classes, checks parameters for null and compares fields for equality through the helper class rh.k_2, whose methods are named g and c. These names say nothing. Readers need these checks to read as the standard Kotlin intrinsics everywhere, with behaviour kept the same.

WhisperViewer checks person for null with rh.k_2.g(person, "person") in both its constructor and copy. In equals it compares person with rh.k_2.c and compares viewedAtMs with ==. The checks and comparisons are correct, but the helper's name and its method names are unclear. From the call sites, g is probably the non-null parameter check and c probably the null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The arguments stay the same, including the "person" label that goes into the failure message.

I could add a wrapper with a clearer name, but that would only hide the same indirection under a new name. Calling Intrinsics directly matches how other Kotlin-facing classes read. The same swap is needed in sibling classes such as WhisperViewerSerializer, Notice, Snap, ReplyPreview and the network DTOs. Where a file imports rh.k_2 explicitly, that import should become the Intrinsics import. A test should pin down two things: a null person still throws from both the constructor and copy, and equals still treats instances as equal exactly when person and viewedAtMs match.